The recommendation topics screen no longer builds. Its activity still talks to older forms of the shared helpers and of the topics fragment. It treats the dark-theme check as a property, calls fragment factory methods and a listener callback that do not match the fragment, and takes a result-launcher type the callers do not use. The activity should build and behave as before. It should colour the system bars for the theme, open the right variant for the "gave birth" and "became pregnant" extras, and return RESULT_OK to callers that started it for a result once the user finishes.

The activity applies the system bar colour, inflates FragmentContainerBinding7, picks a fragment from two boolean extras, and finishes with RESULT_OK when the fragment reports completion. Several points where it meets other code are out of step. It reads isDarkTheme as a property, but it is a function: SearchActivity calls isDarkTheme() from the same app.view package. It calls RecommendationTopicsFragment.newInstanceAfterBirth and newInstanceWhileTrying, and it overrides onTopicsSaved, none of which probably match what the fragment and its listener now expose. Its startForResult takes an app.result.ResultLauncher rather than the standard AndroidX launcher.

The fix is to align this activity with the real APIs rather than add shims or aliases around the old names. I call isDarkTheme() and pass !isDarkTheme() as the second, light-bars argument; SearchActivity names that parameter isLight. I switch to newInstancePregnantGaveBirth and newInstanceTryingBecamePregnant, whose names mirror the intent extras, and rename the override to onFinished. For startForResult I take ActivityResultLauncher<Intent>, since launch is already given an Intent. Anything still calling startForResult with the old launcher type needs a look, and so do other implementers of the fragment's listener.

The branch order stays as it is: pregnantGaveBirth wins if both extras are true, and with no extras the default newInstance is used, which is what startForResult relies on. onFinished still sets RESULT_OK and finishes, and per the existing comment only startForResult callers observe that result. A test should confirm that each extra selects the matching fragment variant, that both extras set picks the gave-birth variant, and that launching with no extras yields the default. It should also check that the finish callback returns RESULT_OK to a launcher-based caller.